The branches sheet is an empty shell today. It opens, but it lists no branches, offers no search and cannot save a choice. A store with several scopes (branches) needs it to work. On the home page it should ask the shopper to pick a branch and should not be dismissable. It should list the given branches, filter them by name as the shopper types, and show a "no branch found" message when nothing matches. Confirm should stay disabled until a branch is picked, then save the pick with the store and close the sheet. Opened from a product page, the same sheet should be read-only: no picking and no confirm.

Right now `BranchesSheetFragment` holds a private `branchesViewModel` from `viewModels()` and returns it from `getViewModel()`. `onFirstViewCreated` only attaches the `ExpandingBottomSheetListener` and collects `cartState` with an empty body. `onAction` already turns the confirm button's loading state off when a `ScopeSelectedAction` comes back. So the closing half exists, but nothing fills the list, nothing enables confirm, and nothing sends a selection. That gap is why the home-page flow cannot complete.

I want the sheet to read its inputs and render them. It should set `isCancelable` from a cancelable flag and get the scope list, or an empty list when none is given. It should remember which scope was already selected as `currentScope`, so picking that one again changes nothing. It should feed a `ScopesAdapter` on `rvBranches`. The adapter and its `ScopeHolder` rows are new. The holder drops the radio button and the row click when the list is read-only, so read-only mode only needs the adapter's `readOnly` set from the read-only flag. A static `isConfirmHidden` lets the layout or Java callers hide the confirm button from that same flag. The search hint, the no-branch text, the empty-cart alert and the button label come from `languageWords`, so the sheet's binding also needs `etSearch`, `tvNoBranchFound` and `tvAlertEmptyCart`.

For search I keep the given scopes in one `MutableLiveData` and the visible subset in another. `showScopes` trims the query and matches names case-insensitively, treating a null name as empty, so an empty query shows everything. It then sets the adapter items and publishes `filteredScopes`. Whatever observes `filteredScopes` can then react to an empty result, probably by showing `layoutNoBranchFound`. That observer, and the row-click handler, are small classes in `app.storescope`. I use them instead of inline lambdas because that logic is shared. For the same reason the view model becomes a public property with its JVM getter renamed to `viewModelLazy`. A plain `viewModel` property would clash with `getViewModel()`, and those helpers probably need to reach the model. I inject `BranchesDataStore` so the save path can persist the pick.

Confirm starts disabled. Its click does nothing unless `selectedScope` is set. Otherwise it shows loading and launches `saveScopeSelection` in `lifecycleScope`. The store's reply closes the sheet through the existing `onAction`. On failure the error callback sends `ScopeSelectedAction(false)` and shows the message, and `onAction` already resets the button, so the shopper can retry. The `cartState` collection now calls `updateEmptyCartVisibility(binding)`, so the cart warning follows the cart instead of being ignored.

There are a few edge cases. If `binding` is null after the show listener is attached, I return early rather than crash. A missing scope list gives an empty sheet, not an exception. A null `selectedScope` makes confirm a no-op. In read-only mode no click listener is attached to the rows at all.

A test should add two scopes to the server data and open the home tab. It should then check that the sheet appears, is not cancelable, and shows two rows with confirm disabled. Tapping the second row should enable confirm. Confirming should make the server record `selected_scope` 2, close the sheet, and leave the data store holding scope 2. After a restart the home page should report scope 2 as selected and open no sheet. A second test should type a query that matches nothing and expect the no-branch view, and the product-page path should show rows with no pick and no confirm.